The category screen's adapter reports taps on its per-row delete and edit buttons through a setter called setOnItemClickListener and a field called listener2. That setter name suggests the ordinary row-click listener the base adapter already has, and "listener2" says nothing about its purpose, so the code is easy to misread and misuse. The screen and adapter also carry redundant casts on view lookups and confusing dialog variable names. Please make the button-action wiring clearly named and distinct from row clicks, and tidy these spots, without changing how the screen behaves.

Right now CategoryActivity builds a CategoryAdapter and passes itself in through adapter.setOnItemClickListener(this). That setter takes a CategoryAdapter.OnItemActionListener and stores it in a field named listener2. The view holder's onClick, which runs for both the delete and the edit ImageButton, checks listener2 for null and then calls onItemAction with the clicked view and getAdapterPosition(). Separately, the view holder passes a BaseRecyclerAdapter.OnItemClickListener up to its superclass. So there are two listener paths, the base one for row clicks and this one for button actions, and the names hide that.

The problem is naming. A method called setOnItemClickListener on a subclass of a base adapter that has its own item-click listener reads as if it sets the row-click handler. It probably sits beside or overloads a base method with a different parameter type, which I still need to check. Either way, a reader or a later caller could easily wire the wrong thing. "listener2" only makes sense if you already know it is the second listener. The class comment even has to spell out that button clicks go through listener2 and not the base item listener.

I will rename the setter to setOnItemActionListener, matching the interface OnItemActionListener and its single method onItemAction, and rename the field to actionListener. I'll update the class comment to match. I prefer this to merging the two listener paths or pushing button clicks through the base OnItemClickListener, because the base interface has a different shape and a different meaning. Folding them together would change behaviour and touch the base class, and that is more than this tidy-up needs. The setter stays package-private, and its note that passing null stops button clicks being reported still holds, because onClick keeps its null check. The only call site I expect is in CategoryActivity's setup. Since the method is package-private, any other caller would have to be in the same package, and I'll search for one before renaming.

While I'm in these files, I'll drop the explicit casts on findViewById in the activity's dialogs and hideEmpty, and in the view holder constructor. This relies on findViewById being generic in the framework or support version the project compiles against. That is probably true, but I'll confirm it by compiling and not assume it. The target types are all plain assignments (EditText, RadioGroup, TextView, RecyclerView, ImageButton), so inference should resolve them with no casts.

In showAddDialog and showEditDialog, the AlertDialog.Builder local is called "dialog", which forced the positive-button lambda parameter to be named "dialog1". I'll rename the builder to "builder" so the lambda parameter can just be "dialog". The negative-button lambda keeps its "d" parameter and its empty body. The lambda bodies stay as they are: the add dialog still reads the checked radio button to pick the type, and the edit dialog still saves with the item's id and the current transactionType.

Nothing here should change behaviour, so the checks are about wiring. I'll verify that tapping a row's delete button and its edit button each still reaches the activity's onItemAction with the right adapter position and opens the matching dialog. I'll check that plain row clicks still go only through the base listener. Finally, I'll confirm that both dialogs still open with their title and view and save through the presenter as before.